The shared-preference helpers in the utility class take parameters named StringSharedPreferences and soundBulb. Those names hide what the methods do: store and read a single boolean under a caller-supplied key. Readers and callers should see plainly what each argument is, and the methods' behaviour should stay exactly as it is.

Right now setSharedPreferences(Context, String StringSharedPreferences, boolean soundBulb) writes a boolean into the tambola prize preferences file and calls commit(). getSharedPreferences(Context, String StringSharedPreferences) reads one back. A local named soundBulb starts at true and is overwritten only when the key is not null, with true as the getBoolean default. The names suggest a sound or bulb setting. In fact the helpers are generic key/value accessors. That is misleading, and the capitalised parameter name looks like a type. I'm renaming the parameters to key and value, and the local in the getter to value. The signatures' types and the logic stay as they are. Java callers pass arguments by position, so no call sites need editing.

The behaviour to preserve: a null key still returns true without calling getBoolean, a missing key still returns true, and the setter still writes synchronously through commit(). A test should pin down those three things. Separately, in the OCR activity, flashOn() actually enables focus mode, so I'm renaming it to autoFocusOn() and updating its one call before start().